The message-center screen's binding class is hard to read and maintain. Its lifecycle methods carry single-letter names (b, c, e, a), so it is unclear which one checks for pending work, which requests a rebind, and which runs the bindings, including those for the included toolbar. The field for the pull-to-refresh list is called refreshView, which does not say what kind of view it is. Both should have descriptive names, consistent with the sibling activity binding classes, so the code can be understood and safely changed.

This binding holds a root RelativeLayout, a PullToRefreshRecyclerView taken from bindings[2], and an included ToolBarImageBinding. The constructor registers the toolbar through b(toolBar). invalidateAll invalidates the toolbar and then calls e(). c() returns true when mDirtyFlags is non-zero, and otherwise asks toolBar.c(). The no-argument b() reads and clears the flags under the lock, then calls a(toolBar). With these names, the override b() and the registration b(toolBar) look the same, and nothing says what any of them does.

I am giving each one the name that matches its role: setContainedBinding for the registration, requestRebind after invalidation, hasPendingBindings for the pending check (for this binding and for the toolbar), executeBindings for the override, and executeBindingsOn for running the toolbar. I am leaving the logic as it is. Only names change, so the flag handling and the order of calls stay identical. I am also renaming refreshView to refreshRecyclerView so the field names its view type. That breaks every caller of the old field. The activity and any other code that reads it still need a look, and the layout id probably has to match.

The sibling bindings (patient error, patient active, more cluster, checklist container) need the same method renames, and some of their fields are renamed too, so their callers need updating as well. A test should pin down that hasPendingBindings is true when only the toolbar has pending work, that invalidateAll leaves both this binding and the toolbar pending, and that executeBindings clears this binding's flags.